The room tests repeat the same opening in almost every case: create a second phone, quick-match it into a six-seat room, have it sit on a seat, then log the user in and enter that room. Each copy differs slightly. Some wait until the seat shows as taken before acting and at least one does not, which leaves room for timing flakiness. I want a single shared way to reach "another player is seated at position N and the user is watching". Each test should keep only what it actually checks, and every test should start from the same settled state.

Today `sitMoveReadyAndLeave`, `othersLeavingFreeTheirSeat`, `holdingTheMicBeforeTheGame`, `aPlayersCardAsksToBeFriends`, `giveAGift` and `kickingTakesAKickCard` all begin the same way. They create `other("13900000002")`, call `quickMatch(other, 6)` to get a room id, send packet 507 with `rid` and `pos`, then call `enterRoom("13900000001")` for the user's uid. Most then wait for `seats().isHold(other.uid)`. The mic test does not. It goes straight to clicking `layout_player_all_player2_view` and only waits until the user is seated. Its later step waits for the other player's mic mark on `seat(1)`, so it quietly depends on the other player's seat having arrived first. That test is racy in a way the rest are not.

I'll pull the setup into one private method that takes the seat position. It seats the other phone there, enters the room as the user, waits for the seat to show as taken, and returns the `OtherPlayer`. The tests still need the room id (for 509, 529 and the `ready` call) and the user's uid (for 703, 708, 711, 712, the friend check and the kick-card grant). A method can only return one value, and a small holder type would be more ceremony than this file needs. So I'll keep the room id and the uid in instance fields, `mRoomId` and `mMe`. JUnit 4 normally builds a fresh test-class instance for each test method, so these fields should not carry over between tests. Only the helper writes them, and only tests that call it read them. The fields also work inside the `waitFor` lambdas, where the old locals had to be effectively final.

Folding the seat-taken wait into the helper is deliberate. It gives the mic test the wait it was missing. In `sitMoveReadyAndLeave` the spectator-count wait stays as its own step after the helper returns, because it is an assertion about that test and not part of the shared state. In the card, gift and kick tests, the chain now starts at the click on `layout_player_all_player1_view` instead of at the seat wait. Their order of steps does not change.

Edge cases are small. Every caller uses six seats and the same two phone numbers, so I won't parameterise those yet. The position stays a parameter because both 1 and 3 are used. The waitFor label takes its seat number from the argument, so a failure message still names the right seat.

Alongside this, I'm looking at `OtherPlayer.send`. It has its own synchronized write path that builds the `id`/`uid`/`d` envelope and writes it to the socket, and that duplicates what `sendTop` must already do. Making `send` wrap `d` and hand it to `sendTop` leaves one place that writes to the socket. Before relying on that, I still need to check that `sendTop` sets `id` and `uid` the same way and holds the same lock, since `send` would no longer be synchronized itself.

No new test is needed. The refactored tests have to pass and keep their assertions unchanged: the same packet ids, field names and values compared against the user's uid, and the same toasts and screens. The one intended change in behaviour is the mic test now waiting for seat 1 before it sits down, and it should become steadier, not slower in any way that matters.